On a first run, a visitor who goes to the Settings tab and taps "功能入门" does not get a usable screen, probably because the guide expects a logged-in user. Instead, the guide should close, show "连接超时，请重新登录!", and take them to the login screen.

The guide screen opened from "功能入门" probably assumes a user session exists and reads user data as it starts. A first-run visitor has none, so the screen is left broken or fails. Nearby, "意见反馈" already handles visitors with a dialog ("您当前为游客身份，登录后才能使用该功能") and opens no screen. Here the guide activity itself opens, so I plan to guard it when it is created. It should finish at once, show the app's existing "连接超时，请重新登录!" toast, and start LoginActivity. That way the user lands where they can log in, and nothing downstream touches missing data. I need to check the guard only fires when there is really no session, so logged-in users still see the guide.

The test in SettingsTest starts as a visitor with SchoolDriver.startAsVisitor and switches to the "设置" tab. It then opens "功能入门" and checks three things: the guide is finishing, the latest toast has exactly that text, and the last started intent targets LoginActivity. For that, LoginActivity has to be imported in the test.